The image-loading code in this teacher list adapter, and in the other adapters and players, chains calls with unclear one-letter names such as `i_2.b(...).a(...)`. Nobody can tell at a glance what each step does. It should read as ordinary Glide usage (`Glide.with`, `load`, `into`) so it is easy to maintain.

The avatar is currently loaded with `i_2.b(context).a(url).a(new f[]{new CircleCropTransform(context)}).a(R.drawable.touxiang).a(viewHolder.iv_portrait)`. The comment above it says this crops the avatar to a circle and shows `touxiang` as the placeholder. Every step after `b(context)` is an overload of the same unclear `a`, so the meaning depends on argument types. I want each step under a readable name: `Glide.with` for the entry point, `load` for the URL and `into` for the target view. The drawable step becomes `placeholder`, matching how the same shape becomes `placeholder` in `SubscribedAdapter`. I am changing the files together so the naming stays consistent: `j()` becomes `asBitmap()`, and `b(drawable)` in `LiveBackAdapter` becomes `error`.

The transformation step is the risky one. The `f[]` array is a transformation, not a drawable, so I still need to check which readable method accepts it. Otherwise the circle crop could be lost, or the call may not resolve. The import swaps from `i_2` to `Glide`. A test should confirm that each avatar still shows circle-cropped, with `touxiang` displayed while it loads.